The record converters for peer debug info, peer summaries, health snapshots and P2P funnel stats call the unsigned integer converters through member names with unclear suffixes, such as read_OGnWXxg, write_qim9Vi0 and allocationSize_j8A87jM on FfiConverterUInt. The same holds for the ULong and Boolean converters. These names are hard to read and easy to mismatch, and they make it hard to check that each converter reads, sizes and writes the same fields. The call sites should use the plain, readable entry points those converters expose. The wire layout and field order must stay exactly as they are.

Right now FfiConverterTypePeerDebugInfo reads three strings, then the RTT value through FfiConverterULong.read_I7RO_PI and the reconnect count through FfiConverterUInt.read_OGnWXxg, then the last close reason string. allocationSize_I7RO_PI and write use allocationSize_PUiSbYQ/write_4PLdz1A for the ULong and allocationSize_j8A87jM/write_qim9Vi0 for the UInt. The suffixed names say nothing about what type they handle. A reader can't easily tell whether the ULong and UInt calls line up across read, size and write. That alignment, together with the String converter calls, keeps the buffer layout correct.

I am switching these call sites to readLong, allocationSizeLong and writeLong on FfiConverterULong, and readInt, allocationSizeInt and writeInt on FfiConverterUInt. In the health snapshot I also use allocationSizeBoolean on FfiConverterBoolean. This is a change of call target only. The argument expressions stay as they are, including the getters like getRttMs_s_VKNKU and getReconnectCount_pVg5ArA. So do the argument order, the trailing null constructor marker and every String converter call. I could try to rename those getters or the String allocationSize_I7RO_PI at the same time, but they belong to the record classes and the interface contract. Touching them widens the change beyond the integer and boolean converter entry points. I am leaving them alone.

The same swap has to happen in every converter that calls the old names. That covers PeerSummary, HealthSnapshot and P2pFunnelStats, and probably other record converters too. I still need a search for any leftover read_OGnWXxg, write_qim9Vi0 or allocationSize_j8A87jM callers. I also need to confirm that the renamed methods exist on the converter singletons with matching signatures. A test should round-trip each record through write and read and check that every field comes back equal. It should also check that allocationSize equals the bytes write actually emits. Using a large unsigned RTT and a large reconnect count would catch sign or width mistakes.